When an effect download fails its MD5 check, the task logs and reports the error but never tells its caller, so anything waiting on the result hangs. When unpacking fails, the leftover directory for that MD5 is not cleaned up. Both failures should be reported and cleaned up.

In EffectDownloadTask, the MD5-failure branch logs, calls Soraka.instance.reportErrorWithExt with "MD5_ERROR", and stops there. The success path runs inside a Flowable, and that path presumably ends by invoking callback. The failure branch never does, so a caller waiting on callback is never told about the bad download. I'll invoke callback with null in that branch, so the caller sees the same "no result" signal I expect the error path gives. I still need to check how the Flowable's error handling calls callback, to confirm null is the agreed failure value.

In the catch block, File(baseDir + effectMd5).delete() does nothing when that path is a non-empty directory, which it likely is after a partial unzip. A leftover half-extracted directory could make a later run treat it as present. I'll switch to deleteRecursively(), and make the same fix in RippleDownloadTask for sonicWaveMd5. Tests should check that callback fires with null on an MD5 mismatch, and that a populated target directory is removed after a failure inside the emitter.